When a stage is cleared, the result panel shows four score lines and a total beneath them, but the total does not always equal the sum of those lines. Players see figures that don't add up. The total should be exactly the sum of the four lines. The stage test should also check this on the panel as it is actually drawn, so the mismatch cannot come back unnoticed on the way to stage 2.

The canvas draws the total on the result panel as kills + getKillBonus() + getRewardTotal(). The panel also shows a time bonus line, and getTimeBonus() is not part of that expression. So whenever the time bonus is non-zero, the total comes out short. The fix in the canvas is to add getTimeBonus() to the total. The rest of the work is a test that would have caught the bug.

StageTest already sets aimState to 1 to trigger a clear and then waits for stage 2. Between those two steps I want to wait until the panel is fully open. I'll take that to be aimState past 50, gameSpeed at least 200 and direction at least 160, since gameSpeed appears to drive the panel's width, though that is probably worth a second look. Then I paint the canvas once into a 240×320 J2SEMutableImage, through a J2SEDisplayGraphics whose drawString records each string instead of drawing it. Checking the drawn text, rather than recomputing from fields, tests what the player actually sees. It also stays independent of which getter feeds which line.

The test finds the label "Убито врагов:" and assumes labels and values alternate after it. It sums the values at offsets 1, 3, 5 and 7 past that label and compares the result with the value at offset 9. If the layout order changes, or the label isn't drawn, parsing fails loudly, which is acceptable for a regression test. Afterwards the test still checks that stage 2 plays and that GameRun.errors() stays empty.